The order tracking timeline shows the "track details" button on the wrong rows when scrolling. It appears on rows that are not the current step at position 3, and non-current rows sometimes lose their text status. Only the current step at position 3 should show the button.

In onBindViewHolder the current row shows llCurrentOrderStatusView and rlTextOrderStatus. When currentActive is 3, that branch switches to the track-details layout, probably by showing rlTrackDetails and hiding the text status. Nothing ever sets rlTrackDetails back to GONE, and the else branch for non-current rows never restores rlTextOrderStatus. RecyclerView reuses holders, so a view that was bound as the position-3 current row carries its button and hidden text into whatever row it binds next. That is the stray button.

The fix is to give these views an explicit default on every bind. In the current branch I hide rlTrackDetails before the currentActive == 3 check, so that check alone decides whether it shows. In the else branch I hide rlTrackDetails and show rlTextOrderStatus. I prefer this to clearing state in onViewRecycled because it keeps all visibility decisions in one place. A test should scroll the list so a holder rebinds from the position-3 current row to other rows, and check that the button appears only where it should.